The JavaScript bridge class in the payment web view activity, and in the H5 web view activity it extends, is named `xyavascriptInterface`. The name looks misspelled and breaks Java class-naming convention. It should be properly capitalized and spelled, and the web view should behave exactly as it does now.

Both `PayWebViewActivity` and its parent `H5WebViewActivity` declare an inner public class called `xyavascriptInterface`. Each activity constructs one with an `Activity` and registers it on `mWebView` through `addJavascriptInterface` under `NAME_SPASE`. The lowercase, apparently misspelled name makes the code harder to read and search. It also means the subclass's inner class quietly sits alongside the parent's inner class with the same unclear name. I'm renaming both to `XyJavascriptInterface`, including the constructor names and the two `new` expressions, in the same pass so they stay consistent.

This rename does not change JavaScript behavior. Pages reach the object through the `NAME_SPASE` string, not the Java class name, and that registration name stays as it is. Anything outside these two files that refers to the old class name probably needs a look before I finish, for example proguard keep rules for the annotated interface methods. A quick test should confirm that the pay page can still call the bridge methods after the rename.